Several activities and views have local variables and methods whose names do not say what they hold or do. Examples are textArea0 and textArea1 for the two instructions text views, prevText1 for a view that is the second instructions text, and showImage_Single for the method that shows the first instructions page. Similar names appear elsewhere, such as searchButton for the refresh button and statistics1/2/3 on the awards screen. These names mislead readers and make the code harder to maintain. The names should match the views and actions they refer to, and behaviour should stay exactly the same.

In CreateInstructionsActivity, onPrev1 plays the menu click and calls showImage_Single. That method shows instructionsImage1, hides the page3Buttons group, and hides the instructionsText2 view through a local oddly named prevText1. showInstructions looks up instructionsText1 and instructionsText2 into locals called textArea0 and textArea1. It sets their HTML text from StringIds.instructions1 and instructions2, formatted with the created and completed counts from BitmapCache, and makes the second view visible again. Nothing about the behaviour is wrong. The names simply don't match the view ids they hold: textArea0 is instructionsText1, and "prevText1" is neither previous nor text 1. The method name describes an image when the method actually sets up the whole first page, as its own comment says.

I'll rename each local to match its ViewIds constant: instructionsText1 and instructionsText2 in both methods. showImage_Single becomes showFirstPage, to match its "Show the first page" comment. Matching the id names is better than some other scheme, because the name is then tied to the resource and can't drift again. The method is private, so its only caller in this class is onPrev1, and that call must be updated in the same step. The same convention applies in the sibling classes. In CreateActivity, searchButton becomes refreshButton. In AwardsActivity, the statistics views and timePlayed2 get names that describe their content. In DownloadActivity, the numbered searchButtonN locals are named after their tabs. In LevelPackRowView, the private fields text1 and text2 become nameText and authorText.

None of these names is public API, so no edge cases arise. I still need to check that no layout XML onClick attribute or reflection refers to showImage_Single. The project must compile, and the instructions pages should behave the same: the first page hides the second text, and showInstructions shows it again.